The image gallery element's CompositionLocal should sit next to the contract that host apps implement to render galleries their own way. Other content elements get the same treatment, so each element's override point can be found and implemented in one place.

Right now this file only declares `LocalDxpImageGalleryContentComposition`, a `compositionLocalOf<SRDxpImageGalleryContentComposition>` whose fallback is `DefaultImageGalleryComposition()`. The interface it is typed on is not declared here, so anyone wanting to plug in their own gallery has to hunt for the contract elsewhere, probably in a shared file. I'm bringing the same layout to every element: image, sponsor, container, player, list, article, content table, text and widget. In each case the interface sits beside its local.

For the gallery I declare `SRDxpImageGalleryContentComposition` with one `@Composable` method, `ImageGalleryComponent(content: ImageGalleryContent, interactions: ContentInteractions)`. That matches the shape of the sibling contracts. It needs imports for `ImageGalleryContent`, `ContentInteractions` and `Composable`. The local's type and its default stay as they are. I still need to check that `DefaultImageGalleryComposition` implements this interface with a matching signature. I also need to make sure any earlier declaration of the same name is gone, or it will clash. A test should check two things. Without a provider, the local resolves to the default. A custom implementation supplied through a provider gets called with the given content and interactions.